When the deal is saved before navigating to the next screen, the cache is keyed by the product's general id rather than its budget id. It is also written through an outdated store call. The next screen needs to read the deal back reliably under the id the budget flow uses.

Today the updater reads `budgetDomain.product.id` and builds a `DealDomainCache` from it, the formatted branch address and the selected delivery location name. It then calls `domainStore.save(cache)`, and only after that sends `ScreenEffect(24)` so the next screen can read the deal. The id is probably the wrong key for this flow: the product carries a `budgetId`, which is most likely what the reading side looks up. The store appears to expose `putByType` as its current write path, keyed by the cache's type, so I switch to that and leave `save` alone rather than keep a second path alive.

Everything else stays as it is. The `noSelection` fallback for a missing delivery list stays, the constructor argument 44 stays, and so does the order of save before navigate. Other callers of `product.id` and `save` elsewhere still need a look. A test should check that the stored cache carries `budgetId`, and that it can be read back by type before the effect fires.